In the cart total calculation, each line's price is rounded with a bare magic number for the rounding mode, which needs a comment to explain it and can easily be misread. The rounding should name its mode explicitly and behave exactly as it does now.

Right now, NewCartViewModel adds up the cart value by taking productInfo.number times the special or regular price for each line. It wraps that product in a BigDecimal and calls setScale(2, 4). It then adds the toDouble() result to value. The integer 4 is the legacy constant for half-up rounding, and the only way to know that is the comment above it. I want to replace the int with RoundingMode.HALF_UP and import java.math.RoundingMode. That uses the enum overload of setScale, which rounds the same way, so every line total and the final sum stay identical. I will also trim the comment so it just says each line is rounded half up to two decimals before being added.

I am not touching the other odd parts here. The BigDecimal is built from a double product, and each line is converted back to Double before summing. Changing either would change the totals, and this class is already marked deprecated and unused. Any test would only need to confirm that line values ending in a half cent, such as 0.125, still round up.